Across the three game level screens, the per-column ball fall speeds sit in an array with the generic name `arr`. Readers have to dig through the game loop or the comments to learn what it holds. The field should be named after what it means so the levels are easier to read and to tune.

In MainActivityLevel3 the field `arr` holds five per-column speeds, {14,12,11,10,13}. The Javadoc above it already says it is the fall speed in pixels per frame, indexed like the balls in arrayList. The game loop reads it as `ballY + arr[c]` while the ball is at or above getHeight()+50. The name tells a reader nothing, and it sits beside arrVal1 to arrVal4, which hold different data. I want to rename it to `fallSpeed` rather than lean on the existing comment, because the use site should be clear without scrolling back to the declaration.

Level1 and Level2 declare their own `arr` with different values, so I rename those to match and update the comments that mention `arr` by name. The values, the indexing by c and the wrap condition all stay the same. I still need to grep for any remaining reads of `arr` in these activities so none is left to break the build. A test would only need to confirm that ball movement per frame is unchanged.